When a widget button's show animation is cancelled, the show-end callback fires twice: once on cancel and again when the animation ends. Listeners that react to the end of the show run their logic twice. The callback should fire exactly once per show animation, whether it finishes or is cancelled.

Right now ShowAnimatorListener calls widget.listener.onShowEnd() from onAnimationCancel and again from onAnimationEnd. Android's Animator calls onAnimationEnd after onAnimationCancel, so a cancelled show reports its end twice to the widget's listener. I still want the cancel path to count as an end, so that consumers always get a matching end for every onShowStart. The fix is to remember the cancellation in a boolean field and skip onShowEnd in onAnimationEnd when it is set.

Since the same listener instance is probably reused across runs of the animator, the flag has to be cleared at the start of each run. onAnimationStart is the natural place to do that, because it already begins each cycle by calling onShowStart. A test should check three things: a normal run yields exactly one onShowEnd, a cancelled run also yields exactly one, and a run that completes after an earlier cancelled run still reports its end.